When two staff members have the reports GUI open at once, the ban, kick and teleport actions can hit the wrong player. Whoever clicked a report most recently decides the target for everyone. Each staff member's actions should apply to the report they opened themselves. That way, concurrent moderation does not teleport, kick or ban someone else's report target.

Right now inventoryClick keeps one static ItemStack called report. Clicking a skull in the "Reports" inventory overwrites it. Later clicks in the manage menu read the player name from its display name and its lore for the reason, and so does the kick flow in the chat listener. If Mod clicks Bob's report and Mod2 then clicks Dave's, Mod's next action targets Dave. The state is global when it should belong to each staff member.

I'll turn the static field into a HashMap keyed by the clicking player's name. At the top of onClick I'll fetch that player's entry into a local called report, so the existing code that uses report keeps working unchanged. When a skull is clicked I'll set the local and put the item in the map. The Ban branch should read the local instead of the static field. In chat, the kick lookup becomes report.get(player.getName()). A player with no stored report now gets null from the map, so the later branches depend on a skull having been clicked first. That is probably always true through the GUI, but it is worth checking. The test should open two reports for two staff members and confirm that each teleport goes to that staff member's own target: Mod2 to Dave at 50.0, and Mod still to Bob at 20.0.